The view models behind our list screens name their row identifier inconsistently: some take `id`, others `itemId`. That makes mappers confusing to read and easy to get wrong whenever a row type is added or moved between screens. Every list row should expose its stable identifier under one shared name, with no change to what each screen shows.

This mapper builds the product shop details list. It adds a `Category` row only when `categoryTitle` is non-null. It adds a `Price` row whose `oldPrice` becomes 0 unless it is non-null and above 0. `Name` and `Description` rows are always added, with `orEmpty()` fallbacks. Each row gets its `ItemId` constant through a named `id` argument. Once the `ProductShopDetailsListViewModel` subclasses take the identifier as `listItemId`, as most of the other mappers' row types now do, this file stops compiling unless its four call sites are renamed.

I keep named arguments instead of switching to positional ones, since they keep each mapper readable. I also rename rather than add an alias parameter, so there is one name and not two. The conditions, fallbacks and `ItemId` values stay exactly as they are. The view model classes themselves, plus any adapter or diff code that reads the old property, probably need the same rename, and that still needs a check. A test should pin down that the mapper emits the same rows, in the same order, with the same `ItemId` values and the same conditional Category and Price behaviour.